The composable lambdas behind the player icon settings rows (spacing and position) call the composer through method names that don't match the names used elsewhere. Some files use shouldCompose, hasChanged, getRemembered, setRemembered and skipGroup. Others use shouldRender and storedValue, or short opaque names like W, R, p0 and Z. That makes the code hard to read and to compare across files. These rows, and the sibling settings content classes, should speak the same vocabulary for skip checks, change detection, remembered slots and group skipping, without changing how the rows behave.

In PlayerIconSettingsContent, each branch does the same thing. It first asks the composer whether to run, passing arg2 & 1 and whether arg2 & 3 differs from 2. If the answer is yes, it builds the title and labels. It then checks hasChanged(callback) and reads getRemembered(). If the callback changed or the slot still holds the sentinel, it builds a LambdaWrapper, byte 28 for spacing and 29 for position, stores it with setRemembered, and passes it to optionSetting. If the answer is no, it calls skipGroup. The logic is fine. The problem is that the names drift from file to file. Elsewhere I see shouldRender/storedValue/storeValue on a UiComposer type, and W/R/p0/Z on a type named uh5. Reading them side by side hides the fact that they all follow the same remember-or-rebuild pattern.

I'm settling on shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, typed as Composer. These names describe what each call does. I considered keeping the existing hasChanged/getRemembered family and renaming only the outliers. I dropped that idea because the other files are moving to the new set anyway, and a split vocabulary is exactly what I'm trying to remove. This is a pure rename: the arguments, the sentinel comparison, the byte tags and the optionSetting calls stay as they are.

The risk is anything that still calls the old names. The Composer type has to expose the new methods, and every call site must move together. That covers SettingsSectionContent, TintOpacityComposable and ContentInvoker2 here, plus the other files in the same set. In TintOpacityComposable and ContentInvoker2 the local variable types also change to Composer. A stray old call would fail to compile, so the build itself catches most misses. The comment in SettingsSectionContent still says skipGroup and probably needs updating to match. I also need to make sure the call order is preserved: changed() comes before rememberedValue(), so slot reads stay aligned.

A test should compose each row twice with the same callback and check that the identical Function1 instance reaches optionSetting. It should then swap in a new callback and check that a fresh wrapper appears. Finally, flags whose low two bits equal 2 and whose low bit is 0 should cause a skip that leaves the remembered value intact.